The top bar holder, and several fragments and adapters around it, set and compare view visibility with bare numbers like 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. Some files carry comments whose only job is to translate these numbers. Please make every visibility call and check in these classes say what it means, with no change in behaviour. In particular, the places that hide with INVISIBLE instead of GONE must still do exactly that.

Throughout TopBarHolder, visibility is handled with integer literals. setBadgeCounts hides a badge with setVisibility(8) when its count is 0 and shows it with setVisibility(0) otherwise. setSubtitle tests getVisibility() != 8 and == 8 to decide whether to update or clear the subtitle. setTitle shows or hides the title. The large switch over bar types picks subtitle visibility from the screen mode. In most types that is modes 5 and 2, in one type modes 5, 2 and 6, and in types 22 and 23 and one other type every mode except 4. The same switch sets the favorite icon, action button and extra button to 0, 4 or 8 depending on the screen mode and on whether actionCallback, actionHandler or storeInfo is present.

Nothing here is broken at runtime. The problem is that the meaning sits in the reader's head. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and the code around them already leans on comments to explain them. AddressEditFragment says "0 and 8 are View.VISIBLE and View.GONE", and MenuAdapter says "0 is VISIBLE and 8 is GONE". A reader who misremembers 4 against 8 would misjudge the layout, and a maintainer could easily flip one.

My plan is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. That applies to setVisibility arguments and to getVisibility comparisons alike. I am not pulling the repeated "(screenMode == 5 || screenMode == 2) ? VISIBLE : GONE" into a helper, even though it appears in many cases. That would change the switch's structure, and it would blur the types that use a different rule: the 5/2/6 type, the three types that show it in every mode except 4, and the extra-button types. Keeping each ternary in place means each case can be checked one to one against its old form. I also leave other oddities alone, such as the doubled String.valueOf in setBadgeCounts, because this task is about naming only.

The spot that needs the most care is the INVISIBLE versus GONE split. The favorite icon in type 17 and the action button in type 26 fall back to 4, keeping their space so the title does not shift. The extra button in types 29 and 30 falls back to 8 and collapses, while in types 32 and 33 it falls back to 4. Each must map to the matching constant, or the layout changes silently. The ternaries whose branches are reversed also need care, such as the favorite icon's condition choosing 4 first, and MenuAdapter's back button choosing 8 first. I keep every condition as it is and replace only the literals. Because the constants are compile-time ints with the same values, the compiled comparisons and calls stay the same.

The same swap goes into AddressEditFragment (remove-address text, loading and saving overlays, confirm label), ProductFragment (reviews list, divider, add-reviews container, message and loading views) and MenuAdapter's back and close buttons. Each of these files, and TopBarHolder, needs android.view.View imported. It probably already is, since views are handled throughout, but I still need to check each import list. The comments that translate numbers become redundant. I leave them as they are for now rather than widen the edit.

Since behaviour should not move, tests should pin the current results. setBadgeCounts should hide a badge at 0 and show it with the text capped at 99 above that. setSubtitle should leave a GONE subtitle untouched, ignore text that only repeats the current one, and clear and hide on null or blank text. setTitle should hide on null. For the bar types, a test should check subtitle visibility for each screen mode. It should also check that type 17's favorite icon and types 32 and 33's extra button end up INVISIBLE, not GONE, when their conditions fail, while types 29 and 30 end up GONE.